The mPIN settings screen's view binding is private to the fragment, so code in the same module, such as a unit or instrumentation test or a helper, cannot reach the switch card views. We want module-internal access to it so the screen's toggles and states can be checked from outside the fragment.

MPinSettingsFragment holds its SwitchCardBinding in a private lateinit property named binding, apart from whatever the HiltFragmentBase generic parameter may offer. Being private, nothing outside the class can see the switch views it wraps, so code elsewhere in the module, probably a new test or a collaborating class changed alongside, has no way to inspect or drive the switches. Widening the modifier to internal is the smallest step. It keeps the property out of any public API across module boundaries while letting same-module code use it, and it avoids adding pass-through accessors for each view or making it public.

The edge case is lateinit. Reading binding before the fragment has inflated its views throws UninitializedPropertyAccessException, so callers must wait for view creation. A test should check that after the fragment is launched, binding is initialised, and that its switch state matches what MPinSettingsViewModel reports.